The program detail card and the related EPG and watch-list screens pass their click and action callbacks around as the types `i4.a_2` and `i4.c_2`. It is unclear what these are, and they do not say they are plain no-argument or one-argument callbacks. Callers and Compose helpers such as image loading, lazy lists and focus modifiers work with ordinary Kotlin function types, so these signatures hide what is being passed. I want `ProgramDetailContent` and its sibling screens to declare their callbacks with the standard Kotlin function types, and behaviour must stay exactly the same.

Right now `ProgramDetailContent` stores seven action callbacks as public final fields typed `i4.a_2`: info, title, record, remind, share, watch and delete. Its constructor takes them with that type. In the body that builds the action row, each field is copied into a local of the same type before the `FlowRow` call. In the logo branch, the remembered `onLoaded` object (a `G3.q0_2` built over `logoLoadedState`) is cast to `i4.c_2` and passed to `AsyncImage_Vb_qNX0` as the on-loaded callback. The names `i4.a_2` and `i4.c_2` give no hint of their shape. From how they are used, they are a zero-argument action and a single-argument callback.

This matters because these values flow straight into or out of APIs that probably expect standard function types. That includes the image loader's callback, the button click handlers, and, in sibling files, `LazyColumn` content and the focus-changed modifier. Every reader has to translate the unclear names in their head. Any caller building one of these content objects with an ordinary lambda depends on that translation being right. Spelling the types as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` makes the signatures say what they mean.

I'll keep the edit to a type substitution and not restructure anything. The seven fields, the constructor parameters (same order, same positions), the local copies in the action-row builder, and the `onLoadedCallback` cast all switch to the standard types. The constructor and field assignments keep their logic. I'm not touching the `implements i4.e_2` clause. That interface is a separate concern, and renaming it would widen the change for no gain here. For the same reason I'm not replacing `k0.n_2`, `y.f_2` or the other unclear helper types. They aren't callbacks, and mixing them in would make the change harder to check.

The risk is binary compatibility across the codebase, not logic. The constructor signature changes, so every place that constructs `ProgramDetailContent` needs a look to confirm it passes values that satisfy `Function0`. The same applies to the sibling classes getting the same treatment: `ProgramActionsContent`, `WatchListContent`, `EpgListItem`, `LazyListContent`. Each one gets its callback fields, constructor parameters and casts switched. `LazyListContent` also has a second argument typed `x4.e_2` that is really a coroutine scope, and that becomes `CoroutineScope` in the same pass. The casts are where a mismatch would show up at runtime. The remembered `G3.q0_2` object has to actually implement `Function1`, or the cast will throw. That needs confirming, as do the analogous remembered objects elsewhere, such as `StateValueSetter`, `ScheduleListBuilder` and `StateSetterLambda`.

Null handling stays as it is. If some callers pass null for optional actions today, the fields still accept null, because no non-null check is being added. The `showsActions` and `isSelected` flags and the live, rerun and new-series values keep driving the `FlowRow` exactly as before.

For testing, the target is identical behaviour. Construct `ProgramDetailContent` with a plain Kotlin lambda for each action and check that tapping each rendered action invokes the matching lambda. This would catch arguments swapped in the long constructor. Rendering with a logo URL should also invoke the on-loaded callback without a `ClassCastException`, and the watch-list and EPG rows should still respond to click and focus.